Places in the western or southern hemisphere lose their coordinates when a user opens a destination from the explore screen. Any negative latitude or longitude is treated as "no location", so the destination view gets no lat/long. The explore distance list also stops updating for users there. Coordinates should work anywhere in the world, and only a genuinely missing location should be skipped.

In CCHomeActivity, three spots build a bundle with "navigation_From_explore_destination". Each one adds "lat" and "long" only when destinationLat > 0 && destinationLongitude > 0. That check is meant to catch "no coordinates", which probably shows up as 0,0. But it also drops every legitimate negative value, which covers the Americas, Australia and most of the south. CCExploreFragment has the same mistake: it returns early, without rebuilding the distance list, when the current latitude or longitude is <= 0.

The sentinel I want is "both zero". So the activity condition becomes destinationLat != 0 || destinationLongitude != 0, and the fragment guard becomes c_lat == 0 && c_lng == 0. That keeps coordinates where only one axis is zero, such as points on the equator or the prime meridian. I considered checking for NaN or a range, but the values appear to default to zero, so exact-zero comparison matches the existing intent. All three activity branches and the fragment have to change together, and the comments need updating to match. Tests should pin down that negative coordinates reach the bundle, that 0,0 is omitted, and that a single zero axis is still passed.